In JamManager's MIDlet attribute parsing, the split positions in the value are held in two variables named k1 and k2. Those names say nothing about their meaning, which makes the name/icon/class split harder to read and check. Rename them to say they are the first and last comma, and keep parsing and logging behaviour exactly as it is.

Today the parsing finds the first comma with indexOf(44) and the last with lastIndexOf(44) and stores them as k1 and k2. It skips the entry with a Log.w warning if either is negative, then takes the name from before k1, the icon from between k1 and k2, and the class from after k2, each trimmed. The logic is fine. The names are not: a reader has to look back at the indexOf calls to see what k1 and k2 are. The comment above also refers to them ("k1 equals k2"), so the two explain each other in a circle. I will rename them firstComma and lastComma and reword the comment so it says both positions are the same when there is only one comma.

This is purely a rename. The negative check, the substring bounds and the " p1=" / " p2=" labels in the warning stay the same, so log output does not change. I am leaving the odd-looking repeated negative check as it is, because changing it is outside this rename. A test should pin down what happens today: "Demo, /i.png, app.Main" splits into three parts, one comma makes the icon substring throw because its start is past its end, and a value with no comma is skipped with the warning.